The crab and ladybug game tests miss two behaviours players depend on. Clearing a board should reward the child with a happy sound when the last creature is tapped, but no test checks that. Creatures that wander off one side of the play area should reappear at the opposite side rather than get lost, and that is not checked either. I want tests for both, for the ladybug and crab variants. The "did it play a clip from this bank" check is currently copied into separate test classes; it should be shared so every game test uses the same check.

Right now `clearBoard` taps each creature, checks that its label is the next count and that the matching number sound played, then idles 3 000 ms and asserts the creature is gone. Nothing checks what sound comes after the last tap. To catch it, I split the wait into two 1 500 ms halves. On the final creature only (`i == board.size() - 1`), I check between the halves that the last clip is one of `SoundLibrary.getHappySounds()`. The total wait stays the same, so the removal check and the later ad and board timing are unchanged. I'm betting the happy clip has replaced the number sound by the midpoint, before the creature is removed.

For the bank check, TouchAndCountTest has a private `spoke` and DragAndMatchTest has its own `clip` that returns "happy", "sad" or "other". I'm moving `spoke(Activity, byte[][])` into `GameTest` and pointing both classes at it, with DragAndMatchTest asserting `spoke` against the happy and sad banks. That removes the duplicate code and the stray `Arrays` imports, rather than adding a third copy here.

The wrap test opens `TouchTheLadyBugs` and pushes its first creature its own width plus 5 px past the right edge of `main_container`, i.e. to the container width plus the creature width plus 5. After `keepBoxInBounds`, x should be `2 - width`, just off the left edge. For `Crab`, I move a creature to `-width - 5` and expect `wrapBoxOnScreen` to put it at `width of container - 2`. The test needs these methods reachable from the test package, and the creatures to be `AppCompatButton`s, so I'll check both before relying on them. I use a 0.5 tolerance because the positions are floats.